The app's shared helper object has an opaque name and opaque method names, such as ol1, A0, z0, y0, B0 and G0. It also sits in a package alongside unrelated classes. When reading the ad loader or the banner, rewarded and interstitial code, nobody can tell what a call like ol1.A0(logTag, "loaded", null, 4) does without opening the helper. The helpers should live in the app's own package under names that say what they do. Ad event logging should behave exactly as it does now, so the code is easier to read and maintain.

Right now every ad callback in this loader logs through ol1. The native ad loaded callback, the opened and clicked listeners, and the request path all call ol1.A0 with a hard-coded priority of 4. The failure path calls ol1.z0 with the error code as a string. A0 prints the event at the given priority and falls back to "ads" when the tag is null. z0 writes a warning. Nothing is broken, but the names hide all of this, and the literal 4 is a bare number where Log.INFO is meant.

I am moving the object into app.util and calling it AppUtils. Each method gets a descriptive name: logAdEvent, logAdFailure, removeFromParent, logClick, rate, shareApp, isAdFree, hideSystemBars, and so on. Internal calls such as D0 become startActivity. I could add a thin wrapper and keep ol1 around, but that leaves two names for one thing. A rename is cleaner.

In this file the import of a.c.b.b.i.a.ol1 goes away. I add app.util.AppUtils and android.util.Log, and I pass Log.INFO instead of 4. Log.INFO is 4, so the logged priority stays the same. The failure call keeps the same arguments, so the output and the listener fan-out do not change. The same swap has to happen in AdPlacement, RewardedAdManager and BannerAdListener. Any other caller of ol1, such as the rate, share, ad-free and full-screen helpers, probably needs updating too. I should search the project for ol1 so nothing is left unresolved. A unit test should check that logAdEvent with a null tag logs under "ads". It should also check that an event with extra text comes out as "event: extra", and that logAdFailure writes a warning in the same format.